Custom charts return wrong data whenever a chart has a filter on "message". The bar graph, pie chart, flow chart and metric group builders pass every custom filter straight through as a term filter. A message filter ought to work as a text search, the same way the message query works elsewhere. Every chart type needs to build its filter the same way, so that message filters behave correctly across all of them.

Each builder method in this bar graph class starts by asking the parameters for a custom filter through parameters.getCustomFilter(). It then calls must() on the result to add the shared base filter, and wraps that in an aggregation filter. The same pattern repeats in the pie, flow and metric group builders. CustomChartHelper.getCustomFilter(parameters) already walks the filter list, and that is where I am making "message" skip the term-filter path and set a message-filter flag instead, because ESUtility.constructMessageQuery probably picks up the message as a query-string search. So every builder has to go through the helper. If any builder keeps calling the parameters' own method, it loses that behaviour.

Four methods in this file need the switch: the timeline count, and three that depend on a term and return an empty array when the term is null. Each call builds a fresh bool filter, which matters because must() changes the builder in place. The flag reset at the start of the helper keeps one request's message setting from leaking into the next. A test should chart stored ServerLogs with a message filter and check that the counts reflect a text match, not an exact term match. It should also check that charts with no filters still count every document.